View lookups across the app reference IDs as `R.id_2.…` instead of the standard `R.id.…`. This includes the server-problem screen binding for its try-again button and message. The project should compile against the normal resource ID class so these screens can bind and look up their views.

The server-problem binding assigns `id` from `R.id_2.server_issue_try_again` and `R.id_2.server_problem_message` before each `ViewBindings.findChildViewById` call. Other files do the same: Kotlin and Java `findViewById` calls, a `when` branch on `buttonView?.id`, and other binding classes. The naming is unclear, and the layouts' IDs are normally exposed under `R.id`. I'll probably confirm `id_2` isn't a deliberately generated nested class anywhere. If it isn't, these references likely fail to resolve, or at least point somewhere other than the layouts' views.

The fix is to switch every reference to `R.id.<name>` and keep the ID names. The null checks, `break missingId` flow and casts stay as they are. A shim class named `id_2` would keep the oddity alive, so I won't add one. Many files share the pattern, including some not touched yet, so I'll search the project for `id_2`. Tests should check that the project builds, and that binding each layout finds its views without hitting the missing-ID error.